The lesson-loading code in the video play screen, and in the other screens that load data on a worker thread, signals results to its main-thread Handler with bare integers: 6 for "data ready" and 7 for "fetch failed". These codes are repeated across activities and the network layer, so their meaning lives only in comments and in matching numbers by hand. The message codes should have shared, readable names used consistently everywhere, with no change in behaviour.

Today VideoPlayActivity's MyRunable fetches the lesson list through HttpBackFServiceData.getLessonList, builds Manager.myClassDetailList, and sends 6 to m_nHandler. The handler's case 6 calls initListView. On a null result it sends 7. That handler has no case for 7, so a failed fetch leaves the list view uninitialised. The same 6/7 pair shows up in DownLoadVideoActivity, in HttpBackFServiceData's messages to MainSplanActivity.m_nHandler, and in ExamSubjectSelectActivity, which also uses 8 for "no network". Nothing connects these numbers except convention, so it is easy to mistype one or to miss one when changing another.

I'm replacing the literals with named constants in the shared Constant class: HANDER_RIGHTDATA for 6, HANDER_RETURN_DATA_ERROR for 7, and HANDER_NET_ERROR for 8. I'm keeping the existing spelling of that prefix. The values have to stay compile-time constants so they can still be used as case labels, and they must keep the same numeric values. Otherwise a sender and receiver that I don't convert in the same pass, such as MainSplanActivity's handler, would silently stop matching. MainSplanActivity and any other remaining receivers probably need the same conversion. I'll search for the remaining numeric cases. I'm not adding a case for HANDER_RETURN_DATA_ERROR in VideoPlayActivity, because this is a pure rename. The comment there now names the constant instead of the number.

I can't write a useful test for behaviour, since nothing should change. What matters is that each constant keeps its current value, which can be checked by asserting that HANDER_RIGHTDATA is 6, HANDER_RETURN_DATA_ERROR is 7 and HANDER_NET_ERROR is 8. I also need to confirm that every screen still compiles with the constants used as case labels.